The UpdateStatus protobuf enum, and the sibling enums in the same package, do not compile. Their imports and type references name the protobuf nested types EnumDescriptor, EnumValueDescriptor and EnumLiteMap in a dollar-sign form that Java source cannot resolve. The enum should compile against the protobuf library with the same behaviour: the same public method signatures, descriptor lookup, value map and valueOf checks. Until that is fixed, nothing in this package that depends on these enums can be built or used.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names for the internalValueMap field, the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, and the parameter of valueOf(EnumValueDescriptor). In source code javac resolves an import like that as a top-level class literally named with a dollar sign in the protobuf package. No such class exists there, so every one of these references fails. The types are really nested classes of Descriptors and Internal, and source code has to reach them by their dotted names.

I will import Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap directly and use the short names throughout. Another option is to import only Descriptors and Internal and qualify each use, as in Descriptors.EnumDescriptor. The direct imports keep the signatures short and read the way the bodies already do, so I prefer them. I am leaving the enum's own name, SilmarilProtos$UpdateStatus, as it is. It is a legal identifier for a class in this package, the name is unclear in style, and other code probably refers to it. Renaming it is a separate job. The logic stays the same: getDescriptor still returns entry 0 of the file's enum types, and valueOf still throws IllegalArgumentException when the descriptor's type does not match.

The same import problem appears in TrafficMode, SuggestParams$Type and BindingType, and NotifyType needs the dotted form too, so all of them change together. Other files in the package probably need a look for the same pattern. A test should at least compile the package. It should check that getDescriptor returns the UpdateStatus descriptor at index 0 and that getValueDescriptor round-trips through valueOf. It should also check that valueOf rejects a descriptor value that belongs to a different enum, such as TrafficMode.